The screens read their stored mixer settings (volume, hi-hat volume, speed) with a bare 0 as the preferences mode. It works, but readers have to remember or be told in a comment that 0 means private. Every such call should name the private mode outright, so the code explains itself and stays consistent across screens.

In onResume this activity builds fresh SoundManager and SoundManagertwo instances. It then applies the stored values right away. Volume comes from "seekBarValue" in "mySharedPrefsFilename", hi-hat volume from "seekBarValue2" in "mySharedPrefsFilename2", and speed from "seekBarValue4" in "mySharedPrefsFilename4". Each value defaults to 100 and is divided by 100f. All three getSharedPreferences calls pass the literal 0. Elsewhere comments explain that 0 is MODE_PRIVATE, which is the real problem: a magic number that needs a note.

I'm swapping the literal for the Context constant MODE_PRIVATE. The activity inherits it, so it needs no import. The value is identical, so the same files are read and behaviour does not change. The same three calls appear in the other drum and hi-hat screens, and the seek bar listeners write with 0 too. I'm changing all of them together and dropping the explanatory comments, which the constant makes pointless. No test can tell the two apart. The check is that saved values still load at resume.